The detail-info fragment leaks resources. Every time it resumes, it attaches another nickname text watcher to the nickname field and never detaches it. After several pause/resume cycles the same watcher logic runs several times per keystroke, and the field keeps a reference to an old fragment. Separately, when a photo is rotated and saved, or a cropped portrait is written to disk, the file stream is never closed. That can leak file handles and leave the written JPEG unflushed. Both leaks should be fixed so that repeated use of this screen behaves the same as the first use.

Right now onResume creates a new NickNameTextWatcher(this) each time and adds it to nicknameEdit. Nothing ever removes it. A fragment resumes many times over its life, for example after returning from the camera or crop activity this screen launches, so the watchers pile up. To remove a watcher I need the same instance I added, so I'll keep it in a field. I'll register it in onResume and remove it in onPause, then null the field. Pairing with onPause matches where registration happens. Moving registration to onCreateView would also work, but keeping the resume/pause symmetry changes behaviour least. The null check in onPause covers the case where no watcher was registered. I should still look at what NickNameTextWatcher does with the fragment reference, to confirm nothing else depends on several watchers existing.

For the bitmaps, both the rotation path in the activity-result handling and the portrait-saving method pass a fresh FileOutputStream straight into bitmap.compress and drop it. I'll hold the stream in a local variable declared before the try. I'll close it in a finally block that checks for null, because the constructor itself can throw and leave it null. The close gets its own IOException catch. I'm not using try-with-resources because I can't be sure the project's minimum API level supports it. An explicit finally also keeps the existing catch blocks unchanged: FileNotFoundException in one place and Exception in the other. That means IOException needs to be imported if it isn't already.

Tests should pin down a few things. After several pause/resume cycles, a single edit to the nickname field should trigger the watcher logic exactly once. After the portrait is saved, the file should exist and decode as a complete JPEG. The crop step after rotation should receive a fully written file.